In the tide dialog, the code that fills the final-bait row stores its text and view in locals named endLabel and endView. Those names suggest an "end" concept rather than the final bait. Rename them so the code says what it shows, with no change in behaviour.

In TideDialog the block builds a label from the localized "ESCA_FINALE_D" string plus the label of getThirdBait() on the world's fish. It looks up the view by ResourceIds.finalBaitText, sets the text and makes the view visible. The nearby comment explains that the leader rows depend on enabled bands while the final bait row is always shown. The locals endLabel and endView don't match the resource id or that comment, so a reader has to connect "end" with "final bait" themselves. Calling them finalBaitLabel and finalBaitView fixes that and sits well next to moonView and leaderOneView.

The rename only touches local variables inside this block, so no other code refers to them and nothing else here needs to change. I keep the same string key, the same resource id and the same visibility call, so the dialog should look exactly the same. A test could check that the final-bait text view is visible and shows the localized prefix followed by the third bait's label. It would pass both before and after the rename.